When the TV sign-in screen is closed or its coroutine is cancelled while the device-code request to Auth0 is still running, the cancellation is swallowed. It gets logged as an error, and the flow carries on as if the request had simply failed. Cancellation should stop the flow cleanly instead of being treated as a network failure.

In TvAuthActivity, the device code comes from auth0Service.deviceCode inside a try block. A broad catch of Exception logs the stack trace through Logger and yields null. Since the call suspends, cancelling the enclosing coroutine (for example when the activity's scope ends or a Job is cancelled) throws a CancellationException there. That is an Exception, so today it is caught, logged as a failure, and turned into a null deviceCode. Whatever code runs on null then keeps executing in a coroutine that should already be stopping, which can mean a spurious error dialog or retry.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows it. Genuine errors stay on the existing log-and-null path. I'd rather not narrow the generic catch to specific IO or HTTP exceptions, because that could let other failures crash the screen. Other broad catches in this activity probably deserve the same check. A test should cancel the job mid-request and confirm that nothing is logged and the null path never runs.